The community test that opens a segment from the athlete's achievements only checks that the segment's GPX file gets saved to disk. It never checks that the stored track is actually drawn on screen. A regression where the file downloads but no map appears would go unnoticed. The test should also confirm that the segment's map is shown.

Right now the test signs in, calls `start()`, opens the athlete's achievement tab and waits for the segment name and the athlete name. Its last step waits up to 5 seconds for `segments/gpx/<id>.gpx` to exist under `filesDir`. That proves the download and save worked, but not that the screen uses the file. The stored track is probably read off the main thread and then handed to an osmdroid `MapView`. The map is an Android view, not a Compose node, so the usual `rule.onNode…` matchers can't find it.

I'll use `launch()` in place of `start()` so I keep the activity scenario. I need to check this is the existing helper that returns a scenario. After the file exists, I'll add a second `rule.waitUntil` with the same 5 second limit, since the read is asynchronous. Inside it I'll use `scenario.onActivity` to walk the decor view tree. A small recursive `hasMap` helper returns true for a `MapView` and otherwise recurses into the children of each `ViewGroup`. Keeping the walk inside `onActivity` means it runs on the main thread. This adds the `View`, `ViewGroup` and `MapView` imports. I chose a type check over a tag or content description so the screen code stays untouched. The test now pins down that a `MapView` eventually appears in the hierarchy.